In the back-navigation handler of the day 5_6 expenses screen, the Bundle carrying the day total has a name copied from an unrelated memo field, texto_recuerdo_5_6. It misleads readers. Give it a plain name that says it holds the outgoing extras, with no change in behaviour.

Right now the handler sums the fields into pasar_numero and replaces an exact zero with 0.000001. It then builds a Bundle named texto_recuerdo_5_6, puts the total under "Total_Gasto_Dia_5_6" and attaches it to segundaventana with putExtras. The name suggests remembered text, but the bundle only carries intent extras, so I'm renaming it to extras. The same cleanup is going on in the sibling screens, where a2 becomes intent and the preference variables get clearer names. I'm keeping the Bundle plus putExtras pattern here rather than switching to segundaventana.putExtra the way 5_14 does. Switching would widen the change for no gain.

This is a local rename, so the key string, the zero substitution and the order of saving, startActivity and finish all stay exactly as they are. The variable is scoped to this method, so nothing else should refer to it, though I'll grep to be sure. A test should confirm that the receiving screen still gets the same double under "Total_Gasto_Dia_5_6", including 0.000001 when the total is zero.